The edge-end class in package y.J is named just `k`, which tells a reader nothing. It sits behind edge realizer ports, subclasses like InterfacePort and the hit-testing code, and that code is hard to follow. It should carry a descriptive name, `Port`, so it reads clearly wherever it is imported, extended or cast, with no change in behaviour.

Today the realizer class y_2 keeps its source and target ends in fields typed as `k`. Its default constructor creates two fresh `k` instances, and the getters and setters take and return `k`, with each setter calling setOwner and setDirty. The class itself is just an offset from a node's center with copy and rotate helpers. Because the name is `k`, every reader has to look it up. I am renaming it to `Port` everywhere. Adding a wrapper or subclass instead would leave two names for one concept, and instanceof checks on `k` would still be in use.

In this file only types change: the two fields, the constructor calls and the four accessor signatures. The logic stays the same. Other places must change in the same step. These include ReverseSelectedEdgesAction, EdgeMover and its PortProxy subclass, InterfacePort including createCopy, BendEditMode, SnapManager's D_2, LocalViewSupport, MC and the instanceof casts in LC. I should also search for any remaining `y.J.k` imports. A compile of the whole project is the main check. A test that reverses an edge, swapping source and target ports, should still pass unchanged.